The withdraw tier rows need their "finished" and "not finished" state labels to keep an outline of about 6% of their text size. The StrokeTextView ratio setter the rows use probably no longer fits its API, and the withdraw dialog's tier list has to build its rows.

In WithdrawAdapter's bind, both state labels (withdraw_state_not_finish and withdraw_state_finish) get their outline from setStrokeRatio(0.06f). That call needs StrokeTextView to accept a ratio. StrokeTextView is probably changing alongside this, so I still need to confirm that the ratio setter is gone or unusable and that updateStrokeWidth, which takes an integer width, is the entry point to use. Rather than adding a ratio helper back, I'll compute the width at the call site as textSize times 0.06, converted with toInt. textSize is in pixels, so the result tracks the label's real size the way the ratio did.

The conversion truncates, so a very small text size could round the stroke down to zero. That is acceptable for these labels, but it is a small difference from a ratio applied inside the view. I'll keep it the same for both labels. As a check, opening the withdraw dialog from a turntable should fill rv_withdraw with children, which is what the regression reward test waits on.